The Dagger factory classes in co.renmetor.di point at opaque names like rf.e_2, rf.h_2 and rf.i_2 for their base interface, null-check helper and provider type. Readers cannot tell what these are, and navigation tools cannot link them to the DI library. These references should resolve to the real dagger.internal types so that the factory code reads as what it is and can be maintained with confidence.

DialerSearchHostModule_ProvidesSearchVariantFactory implements e_2<SearchVariant>, holds an i_2<SearchHost> field, and routes the module result through h_2.e. From how they are used, e_2 is the factory interface, i_2 is a provider type with a type parameter, and h_2.e is the null-check wrapper. So they are probably dagger.internal Factory, Provider and Preconditions. The sibling factories in this package use the same three rf names, so I'll apply the same mapping to all of them and keep the set consistent.

This is a type-reference change only. The constructor, the static create and provideSearchVariant keep the same shape and behaviour. provideSearchVariant still calls DialerSearchHostModule.INSTANCE.provideSearchVariant(host). I'll keep the method name e on Preconditions as it is, because I'm retargeting the class and not renaming members. Whether dagger.internal.Preconditions really exposes e, and whether dagger.internal.Provider is the right provider type in this build, still needs a look. A successful compile of the di package is the test that matters here. A small test could also check that provideSearchVariant still returns the module's variant for a given host.